Pull-to-refresh setup is scattered across several helper classes in different packages, each with its own entry point (init, register, bind). Screens that should look and behave alike end up calling different code. One shared helper is wanted, with a single call that every refresh screen uses, so headers and timings stay consistent.

Today MyCourseActivity imports PtrHelper from the util package and calls PtrHelper.init on its PtrFrameLayout. Other screens import a PtrHelper from ptr and call init or register, and CourseListNewActivity calls bind. So the header style, resistance and close durations can differ from screen to screen, depending on which helper a screen happens to pick. I am adding a single PtrHelper in a refresh package with one static setup method. It installs the classic header as both header view and UI handler and applies the common pull and close settings. Callers keep setting their own PtrHandler, so the refresh logic in each screen stays as it is.

Other ways to fix this, such as keeping the old helpers as wrappers or giving the new one alias methods, would leave the same confusion in place. So every caller moves over to the new helper: MyCourseActivity, CourseListActivity, AllKnowledgeFrag, CollectionActivity, QuestionsFragment, ContestListActivity, CourseListNewActivity and more. Once nothing references the old util and ptr helpers, they probably can be deleted, but that needs a check. A check should confirm that each refresh screen shows the classic header and still fires its own handler.